The field in LiveStartHandler that holds its LiveStartView is named liveController, but it is a view, not a controller. The handler itself extends BaseController, and it also owns a real ShareController, so the name makes the class harder to read. The same kind of misleading or throwaway naming shows up nearby: roomController for a finish page, vipBadge for a verified badge, and one-letter or misspelled locals. I want these names to say what the objects are, without any change in behaviour, so the code is easier to follow and safer to change.

LiveStartHandler extends BaseController, builds a LiveStartView in its constructor, and passes it to setView. It stores that view in a field called liveController. From there, every place that talks to the view goes through that field. That includes the avatar check in prepareLive and in message 100, setting room info once the room lookup succeeds, sharing to the selected platforms on 1023, the shareToFriends checks on 1024 and in the start-result branch, the mirror reads in launchLiveShow, and getAdapter, which returns the view as a ListAdapter.

The trouble is only the name. Right beside that field sits shareController, which really is a controller, and the class is itself a controller. So liveController reads like a second controller object when it is actually the start screen's view. That invites mistakes like calling view methods on the wrong object, or thinking there is a layered controller here when there isn't one.

I'll rename the field to startView. It matches the type and the role, and it mirrors how LiveShowView's finish page is being renamed to finishPage. I thought about also renaming the class or the type, but that spreads the change much wider, and the misleading part is just this field. The field is private, so the rename stays inside this file. The only external touchpoint is getAdapter, which keeps returning the same object. For the same reason I leave the message codes (100, 1023, 1024) as magic numbers. Turning them into constants is a separate change, and the handlers and senders in other classes would have to agree on them.

Alongside this I'm cleaning up similar names elsewhere. In LiveShowView, roomController becomes finishPage, and in sendAnchorBroadcast the locals r and m get readable names. In TopUserAdapter, vipBadge becomes verifiedBadge, because it shows when OfficialAuth is 1. In LiveStartView, loginPlatform becomes sharePlatform because it holds getSharePlatform, b becomes savedShowLocation, the cuurent parameter is spelled correctly, and the start request's local r gets a readable name. None of these should change any logic or ordering.

The edge cases to watch are the ones where ordering or null checks matter. The finishPage field in LiveShowView stays null until initViews, and setRoomInfo still guards it. onShareResponse still dereferences it without a guard, and I'm not touching that. In this handler, launchLiveShow still calls isMirrorOn twice, once for streamParams and once for ShareHelper. I'll keep both calls exactly as they are rather than merging them, so the behaviour is identical. I also need to check that no reflection or string lookups refer to these field names, which is probably not the case for private fields. The other files changing at the same time should be looked at with the same care.

Because this is a rename, a test should pin down behaviour rather than names. For prepareLive, a test should check that room info and stream params are requested only when the avatar check returns false, and that the room starts when a share was requested. It should also cover message 1024 with a null obj: when shareToFriends returns false the room starts, and when it returns true it does not. Finally, getAdapter should return the same view instance that was passed to setView.